The parcel that carries catalog alerts exposes its list under the name `catalogItems`. That name suggests generic catalog entries, not alerts. Readers of the notification service and of the parcel itself have to work out what the list holds. The property should be renamed so that it plainly says it holds alerts. Behaviour and the parcel format stay unchanged.

`CatalogAlertParcel` holds a nullable `List<CatalogAlert>`. It writes a presence byte, 0 for a null list and 1 otherwise, followed by `writeList` when the list is present. On read it checks that byte and either builds an `ArrayList` filled through `readList` with `CatalogAlert`'s class loader, or leaves the list null. The type already says the list holds alerts, but the name `catalogItems` does not. In `AlertsNotificationService` the line `catalogAlertParcel.catalogItems` then reads like a different kind of data. This is a straight rename to `alerts` everywhere it appears.

The write order, the presence byte and the null-versus-empty distinction all stay exactly as they are. Only a Kotlin property name changes, and property names are not part of the parcel bytes, so data written before and after the rename stays compatible. The service's `onStartCommand` reads the property and must be updated with it. Any other callers of the old name probably also need a search, since the compiler will flag them. A round-trip test that writes and reads a parcel with a null list, an empty list and a populated list would pin down that the rename left behaviour intact.